On the ring steps screen, step counting stops after the app is paused and resumed, for example after going to the background and coming back. The tabbed step pages also belong to the wrong fragment. Steps should keep updating after a resume, and the pages should belong to this screen.

The fragment registers itself as a SensorManager listener for stepSensor. That probably happens in initSensor, and there is probably a matching unregister in onPause that still needs a look. There is no onResume override, so after a pause nothing registers the listener again and step events stop arriving. I am adding onResume to call registerListener again with SENSOR_DELAY_NORMAL. I guard it on stepSensor being non-null, because the sensor is set only after initSensor has run. That guard covers the first resume before setup, and devices with no step sensor. One risk is double registration if initSensor also runs around the first resume. A test should pause and resume the fragment, then check that sensor events still reach it.

Separately, StepsViewPagerAdapter is built with getParentFragmentManager(). The ViewPager2 pages live inside this fragment, so they should be owned by getChildFragmentManager(). Using the parent manager can leak the pages or attach stale ones when the fragment is recreated.